The app-search results fragment no longer fits the consolidated common code. The shared base fragment, the recycler view wrapper, the toast helper and the preference keys (now grouped per area, such as login, push, order and sign) were tidied into one consistent set of names. This fragment still calls the old helper, method and field names, so it falls out of step with the rest of the app, which is being moved to the same names. Bring it in line without changing what users see: same messages, same grid and list switching, same handling of network replies after the screen closes.

Right now the fragment calls `Toaster.show5` for every user message: "数据请求中...", the empty-keyword warning, the "站内无此商品，自动为您推荐全网搜索" fallback before switching to the 全网 tab, and "请求数据中..." in `setViewType`. The network callbacks guard on `isActivityInvalid()` before touching `loading` or posting to the UI thread. Layout switching goes through `setGridLayoutManager(2, 1, false)` and `setLinearLayoutManager(1, false)`. The "mg+devicetoken" debug command reads the push token using `PreferenceKeys.PushPreferenceKey.STRING_PUSH_DEVICETOKEN.pref_file`. The rest of the app is being moved to one naming scheme, and this file still uses names from before it.

The new `BaseFragment` keeps `activity` from `onAttach`, clears it in `onDetach`, and offers `isActivityGone()`. That returns true when there is no host, the host is finishing, or the fragment is not added. Both callbacks keep their current shape. On failure they set `loading = false` and post to `activity.runOnUiThread`. On response they hand the body to `ResponseHandler.handleResponse`. They only now ask the new method. I'll read the `activity` field once per check where it matters, because a detach between the check and the `runOnUiThread` call could still null it. The guard narrows that window but does not close it, and I don't want to claim more than that. One thing stays as it is: when the host is gone, `loading` is never reset. That is harmless only because the fragment is detached or its host is finishing, and I'm not changing it here.

For the recycler view, the new `BaseRecyclerView` gives `setGridLayout(spanCount, orientation, reverse)` and `setLinearLayout(orientation, reverse)`. Orientation 1 means vertical, which matches `RecyclerView.VERTICAL`. The startup call in the view setup uses two vertical columns to match the initial `viewType` of 1. `setViewType` keeps swapping between grid and list only when the type actually changes and no request is in flight. I considered calling `setLayoutManager` directly with a new `GridLayoutManager`. The wrapper exists so that every screen builds these the same way, though, so I'll use it. The `recyclerView` field and the layout XML probably need to refer to this widget type, and I still need to check that.

For toasts, `Toaster.show` replaces `show5` at every call site here, and the home page's debug toast moves the same way. Before I'm sure the messages look the same, I need to look at whether `show` uses the same duration and threading as `show5` did. The `Toaster.show` calls outside `Runnable`s run on whatever thread calls `loadData` or `setViewType`, which is the UI thread in practice.

The preference key enums expose `key` and `prefFile`, as `ProxyLogin2`, `AppActivator` and `UrlHelper` already use for `LoginPreferenceKey.STRING_OPENID`. So the device-token lookup switches to `prefFile`. It still reads with an empty-string default from the push preference file. The cast `((SearchResultActivity) activity).switchTab(2, keyword)` still relies on the host being that activity. That doesn't change, but it now depends on `BaseFragment` storing the attached context as `activity`.

Tests should pin down four things. Toggling `setViewType` between 1 and 2 installs a grid manager with span 2 and then a linear manager, both vertical and not reversed. Calling it with the same type, or while `loading` is true, leaves the layout alone. A failure or response delivered after the fragment is detached, or after the host starts finishing, touches no views. Finally, "mg+devicetoken" shows and copies the token stored under the push key. Beyond that, the project has to build with no references left to the old helper names.